The settings page and the shared layout helpers type their modifier parameters and values with opaque names: `U.o_2` for a modifier and `U.l_2.a` for the empty modifier. Anyone reading or calling `SettingsPage`, the subject rows, the reminder choices or the accent picker cannot tell that these take an ordinary Compose `Modifier`. The same goes for the schedule screens and the empty-message view. We want these public signatures and call sites to use Compose's own `Modifier` type and `Modifier.Companion`, with no change in behaviour, so the code is readable and can be called from normal Compose code.

Today `SettingsPage` takes its modifier as `U.o_2`. The subject row builds a colored box from `U.l_2.a`, `ReminderChoices` opens its layout on `U.l_2.a`, and the local `openLayout` helper forwards a `U.o_2` to `ValueUtils.openLayout`. It is unclear from the names alone what these are. From how they are used, `U.o_2` is the modifier type and `U.l_2.a` is the empty modifier companion. That is probably why `modifier2.g(...)` in `EmptyMessage` acts as a modifier chain.

I want to use `androidx.compose.ui.Modifier` directly and replace `U.l_2.a` with `Modifier.Companion` throughout. Another approach would be to keep the odd types and only add comments, but that leaves the public API unusable from regular Compose callers. Wrapping the types in an adapter would add a layer for no gain. Swapping the types is mechanical and adds no conversions, assuming `U.o_2` and `U.l_2.a` really are `Modifier` and its companion. I still need to confirm that assumption before relying on it. The one call-site change beyond renaming is `.g(...)` becoming `.then(...)` in `EmptyMessage`, which should be the same composition under its real name.

The signatures must change together. `SettingsPageKt.openLayout` delegates to `ValueUtils.openLayout`, so both move to `Modifier` at once. `NowScreen`, `TodayScreen` and `EmptyMessage` take a modifier from the same callers, and the cast in the accent picker's swatch has to change as well. I still need to check other callers of these functions in files I am not touching here, plus helpers like `startLayout` and `styled`, so that every remaining `U.o_2` reference compiles. Helpers such as `U.a_2.c` that return a modifier should end up typed as `Modifier` too.

Behaviour should not change. A test should render the settings page and the accent picker before and after, with the same sizes (24 for the subject dot, 36 or 32 for the swatches) and the same click handling. Selection semantics on the chosen swatch should also be unchanged. `EmptyMessage` should still fall back to the plain modifier when the 8 flag of `defaultFlags` is set.